Several names in the news tab fragment and the classes it calls are misspelled or say nothing useful, and the misleading ones make the code harder to read and change. Examples are a cache loader that reads "Form" instead of "From", a channel setter spelled "Channle", numbered locals such as categoryList1, single-letter pager callback parameters, and a variable called left that holds a tab's right edge. The same cleanup applies to the web container's "excute" entry point and the text spacing helper. Behaviour must not change: channel switching, grey-page saturation events, tab scrolling and cache loading should all work exactly as before.

The fragment works, but its names fight the reader. getCategoryFormCache reads channels from ChannelUtils and is called both after saving the fetched category list and from an io-thread Observable. GSEventManager.setChannle stores the plate id and name and resets stayMillis. In the tab-scrolling code, a variable named left is assigned childAt.getRight(), and the offset built from it is right edge minus half the strip width minus 37.5dp. A reader who trusts the name gets the geometry wrong. I want every name to say what it holds, and I want no runtime behaviour to change.

Most of the renames are mechanical: getCategoryFormCache to getCategoryFromCache, setChannle to setChannel, and tmAppPlasterEvent1 to tmAppPlasterEvent where no other event variable is in scope. The onPageScrolled, onPageSelected and onPageScrollStateChanged parameters take the names the ViewPager callback uses: position, positionOffset, positionOffsetPixels and state. The variable left becomes right. The arithmetic stays as it is, so right 900 and width 1080 at density 2 still give 285 px.

One rename needs care. Inside onPageSelected, categoryList1 is the adapter's current list, and categoryList is the parameter of the enclosing method, captured by the anonymous listener. Renaming categoryList1 to categoryList would clash with that captured parameter. I'll call it adapterCategoryList so the difference stays visible. That difference matters: the size comparison guards startGSE, which reads the captured list, while the grey check reads the adapter's list. I am keeping that logic exactly as it is and only making the two sources clear.

In the block that re-posts saturation 0 when returning to a grey page, categoryList1 can become categoryList, but only if nothing else in that method already uses the name. I'll let the compiler confirm that. Because these are locals and parameters, Java semantics do not change.

The public renames reach into other files. Every caller of GSEventManager.setChannle must move to setChannel, and this fragment has two of them. TMWebContainerFunction.excute becomes execute, and finalJsonObject1, the optional "data" payload, becomes data in every case branch. CommonUtils.setTextSpance becomes setTextSpacing, with MarqueeViewAdapter2 updated to match. I need to search the whole project, including any reflection or string-based lookups, for the old spellings. I also need to check whether excute is reachable from JavaScript under that exact name, for example through a bridge annotation or a page calling it by name. If it is, the rename would change what web pages must call, and it would need a compatibility path or has to be left alone.

Since nothing should behave differently, the main proof is a clean build with no remaining references to the old names. Behavioural tests should still pin down the things most exposed to a mistaken rename. Selecting a grey page should post saturation 0, and selecting a normal page should post 1. startGSE should fire with the selected plate only while the adapter list and the captured list have the same size. The tab scroll offset for a known right edge, width and density should be unchanged. The cache loader should return the same list after the rename.